The delete-favourite call is typed as returning a generic Object payload. The presenter then casts that payload to Favorite before handing it to the listener. Gson deserialises an untyped payload into a map rather than a Favorite, so the cast can fail at runtime on a successful 200 response. When it fails, the listener never gets the deleted favourite. The delete response should arrive as a properly typed Favorite, so a successful deletion reliably reaches the listener.

Right now DeleteFavoritePresenter implements ServerPresenter<Favorite, Object>. Its Call, onResponse and onFailure all use Response<Object>, matching the deleteFavorite signature in ApiServiceInterface. On a 200 it calls listener.deleteFavoriteListener((Favorite) response.body().getData()). With Object as the type argument, the converter probably has nothing to map into, so the data comes back as a generic structure. The cast then throws ClassCastException instead of delivering the favourite. The unchecked cast is a symptom of the wrong generic type.

The fix is to declare the endpoint as Call<Response<Favorite>> and to carry Favorite as the second type parameter through the presenter's signature, call variable and callbacks. Once that is done the cast goes away. I considered keeping Object and converting the map by hand, but that duplicates what the converter already does. It also leaves the interface lying about the payload. Other callers of deleteFavorite, if any, still need a look, because their types change too.

The progress bar is still shown before the call and hidden in both callbacks. Non-200 codes keep their existing handling. If the server returns a null or missing data field, getData() now yields null, and the listener must tolerate that. A test should feed a 200 body with a favourite object and assert that the listener receives a Favorite with the right id and no exception is thrown.